Debug logging across the consumer app goes through an opaque class, `com.a.b.e`, with a method named `a`. Nobody reading a presenter such as TrackRequestPresenter can tell that these are debug log calls or which logging library they reach. Every call site should use the readable logger API from com.orhanobut.logger, with plain debug-level calls. The goal is call sites that are easy to understand and maintain. The messages and the behaviour around them stay the same.

Right now TrackRequestPresenter imports `com.a.b.e` and calls `e.a((Object) "...")` at the start of completeBerRequest, loadServiceModes, showStatus and selectTab. Each call logs a short "X called" message before the request is built. The name doesn't say what it is, so I'm treating these as debug traces, and the messages read that way. I want `Logger.d` from com.orhanobut.logger at every such site, with the message text left exactly as it is.

The same pattern shows up in many other classes, including AddressPresenter, ServiceModesPresenter, TrackDetailsPresenter, PickupDocumentsPresenter, the field widgets and several activities and fragments, so I'll do them all together. Some files write the fully qualified `com.a.b.e.a(...)` inline and have no import, and I'll keep that style with `com.orhanobut.logger.Logger.d(...)`. That matters most in ServicesFragment and PlanDetailsPresenter, where a caught exception named `e` is in scope. An import of Logger would be harmless there, but a bare `e` from the old class would be shadowed, so staying fully qualified keeps those sites unambiguous. LocationMapFragment implements an interface named `e`, which is another reason not to touch short names there. I'll keep the `(Object)` casts so each call resolves the same way it does now, although they are probably unnecessary.

Nothing else in these methods changes: showProgress, showLoading and the request params stay the same. I should check that the orhanobut logger dependency and its initialisation are present in the build, because otherwise these calls won't compile or won't print. No behavioural test is needed. A build that compiles every touched file, plus a quick look at logcat for one message like "completeBERRequest called", is enough.